In UnsafeAccessor.makeAccessible, the fields unsafe and overrideField are copied into local variables that add nothing. This noise makes the method harder to read. The method should read directly from the fields and keep exactly the same behaviour.

Right now makeAccessible copies unsafe and overrideField into unsafeObj and overrideFieldObj. It null-checks those copies and passes them to objectFieldOffset.invoke and putBoolean.invoke. The copies are never changed and are only read, so they are just extra names for the field values. I want to read unsafe and overrideField directly in the null check and in both invoke calls. The reflective lookups each call, the offset computation, the try/catch that swallows exceptions and the success flag all stay as they are. The only way behaviour could differ is if another thread reassigned these fields during a call. That still needs a look at how they are declared, but they are probably set once.

The same kind of cleanup is going into PoolThreadFactory and MediaCopyTask at the same time. A test should confirm that makeAccessible still takes the same path when unsafe or overrideField is null, and still sets override on an AccessibleObject when both are present.